The auto-loading RecyclerView does not build against the current libraries. It refers to a generic form of SafeJsonObject that no longer matches the type, and it finds the last visible item and view holder through odd internal members of RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager, plus a Span class. Please make it compile and behave through the supported public RecyclerView APIs. The next page should still load when scrolling nears the end. After connectivity returns, it should still load when the list is idle on a progress placeholder. Nothing about pagination behaviour should change.

The view tracks the last visible adapter position to decide when to request the next page. It also holds a connectivity consumer, and a sentinel of 1 there triggers a retry. If the list is in SCROLL_STATE_IDLE, the retry looks up the view holder at lastVisibleItemPosition and loads directly when that holder is one of the progress holder types. Today the view holder comes from a call named J on the RecyclerView. For a linear layout the position comes from a method named b1. For a staggered grid the code walks the manager's fields p and q by hand. It casts each Span's owner back to the manager and checks a flag w to pick the scan direction. Then it calls findOneVisibleChild on each span. These names are unclear and are not part of the public surface, so this code is fragile. The consumer is also typed as SafeJsonObject<*>, and as far as I can tell SafeJsonObject is no longer generic, so that signature probably fails as well.

The fix is to drop the internal access and use the documented equivalents. findViewHolderForAdapterPosition replaces J, and findLastVisibleItemPosition replaces b1. For the staggered grid, spanCount and findLastVisibleItemPositions(null) replace the manual per-span loop. I could keep a hand-written loop over the spans with renamed accessors, but the Span internals and their direction flag are exactly the part that breaks. The public method already handles the layout direction itself, so I would rather not duplicate that logic. Passing null lets the manager allocate an array of spanCount entries. The existing loop then copies those into visibleItemPositions, and the largest is taken as before. The SafeJsonObject type parameter goes away in both the consumer declaration and requestNextPage, and the Span import becomes unused.

There is one behavioural nuance to watch. The old per-span call passed flags that appear to ask for a completely visible child. The public findLastVisibleItemPositions, as I understand it, also accepts partially visible children. So the staggered result may be a little further along than before, which can only bring the next-page request slightly earlier. Spans with no visible child probably report NO_POSITION (-1). Taking the maximum across spans should already tolerate that, but it is worth a look.

Nothing else in the file should need to change. The connectivity handling, the sentinel check and the Pagination usage all stay as they are. Any other caller that passes a typed SafeJsonObject into this listener still needs checking, though.

A test should pin down lastVisibleItemPosition for a LinearLayoutManager, and for a StaggeredGridLayoutManager with several spans where the span ends differ. It should also cover a reconnect with sentinel 1 while idle on a progress holder, which must trigger a load, and a different sentinel, which must not.